FileListActivity does not compile. The color passed to VideoListAdapter for the video list rows points at a resource class under the misspelled package `com.gooogle.firebase`, and that package does not resolve. The list screen and its test need to build again, with rows still drawn in the secondary dark text color.

In onCreate, FileListActivity loads the video list from PrefsHelper and builds a VideoListAdapter with a row text color taken from `com.gooogle.firebase.R.color.secondary_text_default_material_dark`. The package name has a tripled "o". Probably no R class is generated under that name, so the reference breaks compilation. The same misspelling appears in FileListActivityTest, where the expected row color is looked up through that class. The test therefore cannot build either, and the two need fixing together.

I'll change the package to `com.google.firebase` in both places and leave the resource name as it is. Using the app's own R or the framework's android.R would also compile, but I don't know that either one defines this color, and the Firebase R class is what the code was clearly meant to use. The test already pins down the behavior I care about: the text color of row 1 must equal the resolved secondary dark color, so the adapter and the test have to read the same resource.